The dependency-injection factory that provides the LiteOrm database handle, and its sibling factories and injectors, refer to library types through short, unclear names such as dagger.internal.b_2, d.a.a_2 and c.b.a.a_2. This makes the wiring hard to read and ties it to names that are not the libraries' public API. The factories should use the real Dagger, javax.inject and LiteOrm types.

Today AppModuleProvideLiteOrmFactory implements dagger.internal.b_2<c.b.a.a_2>. It holds a d.a.a_2<Application> and returns c.b.a.a_2 from get(), which wraps module.provideLiteOrm in Preconditions.checkNotNull. Judging by how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and LiteOrm, but nothing in the code says so. I want the factory to implement dagger.internal.Factory<com.litesuits.orm.LiteOrm> and to take a javax.inject.Provider<Application>, with create() typed the same way. Behaviour does not change: the null check and its message stay, and applicationProvider is still read on every get().

The change has to be consistent across the project. DaggerAppComponent's provider fields need the Provider types, and it should wrap each factory with DoubleCheck.provider instead of dagger.internal.a_2.a. AppModule.provideLiteOrm must return LiteOrm and call newSingleInstance and setDebugged. LiteOrmHelper should use DataBaseConfig's named fields. The other factories and the members injectors need the same type changes. A test should build the component and check that the LiteOrm provider returns one instance each time, and that a null from provideLiteOrm throws NullPointerException with the existing message.